The message bubble rendering for private chats is hard to read and maintain. Nearly every attachment branch (video, image, location, post, story, event, contact, poll, document) opens by copying class properties such as isMine, time, statusMark, context and the handlers into same-named locals, and some values carry meaningless names like str1, str2 or formatPrivateMessageBody2. I want this branch code cleaned up so it reads directly from the existing properties and uses descriptive names, with no change to what any bubble displays or how taps and long presses behave.

Right now each `when` branch in PrivateChatMessageBubbleContent starts with a run of lines like `val isMine = isMine`, `val timeStr = time`, `val statusMark = statusMark` and `val context = context`. The post, story and event branches also shadow `resolvedPostId`, `resolvedStoryId`, `resolvedEventId` and their `onOpen*` handlers, and the document branch shadows `message`. These locals only copy the class properties in scope, and the branches then read the copies. A reader has to check every one to be sure it isn't a different value. The naming doesn't help either: `str1`, `str2` and `formatPrivateMessageBody2` say nothing about what they hold.

The likely reason for the copies is that lambdas passed to `remember` capture locals rather than `this`. The comment about remember keys then suggests the copies are needed for correctness. But the keys already list the properties the lambdas read, such as `resolvedPostId`, `onOpenPost` and `context`. Whether a lambda captures a property through `this` or through a copied local, it is recreated exactly when those keys change. So dropping the shadows leaves staleness unchanged as long as every key list still names everything its lambda reads. I'll check each `remember` call against its body after the edit. The image branch keys on `showImageViewer`, the location branch on `context` and `resolvedLocation`, and the document branch on `resolvedDocumentUrl`, `context` and `message`.

One detail needs care. Outside the branch, `resolvedLocation` is a property and can be smart-cast only if it is a stable `val`, so the `if (resolvedLocation != null)` check followed by use inside the lambda could have been why the local existed. I need to check how that property is declared. If it is a `val` with no custom getter in the same module, the smart cast still works. Otherwise the compiler will complain, and I'll keep a local under a clearer name for each such case. The `onOpenPost`, `onOpenStory` and `onOpenEvent` handlers are also null-checked inside their lambdas, so the same smart-cast condition applies to them; the other shadowed values are used as-is with no null narrowing, so removing them is mechanical.

For naming, I'll replace the `timeStr` alias with `time` everywhere, including the string concatenations for the image overlay and the document footer. I'll rename `str1` to `postSubtitle`, `str2` to `eventSubtitle` and `formatPrivateMessageBody2` to `pollText`. The contact branch's `formatPrivateMessageBody` local keeps its name this time, because it doesn't collide with anything after cleanup. I'll leave the video branch's `previewUrl`, `mine` and `mark` alone. They aren't pure same-name shadows, and changing them isn't needed. The same goes for `storyId`, `details` and `didAttemptLoad` in the story branch.

I'm not taking the alternative of hoisting all the aliases into one block before the `when`. That would keep the duplication and still hide which values are properties. Removing the aliases entirely is simpler, and the argument order passed to PrivateChatRichAttachmentBubbleIOS and PrivateChatVideoBubbleIOS stays the same.

Nothing outside this class should need to change, because the composable signatures and their arguments are the same. For verification, a screenshot or UI test per message type is the right check. It should confirm that the time plus status mark text, the subtitle fallbacks "Открыть публикацию" and "Открыть событие", and the tap behaviour (including the toast when an id is empty or a handler is null) all match the current behaviour. A recomposition test that swaps the post id or handler should show that the tap uses the new values.